Many request classes in the hydra request package hard-code the property key "elementId" as a string literal when they build per-element Properties. That duplication invites typos and silent mismatches with the models that read the key. The key should be defined once and shared by every request class.

In DriveIdLedRequest, each pass of the backplane loop builds a fresh Properties object, puts the loop index under the literal "elementId", and hands it to BackplaneLedSupport and the other per-element calls. About a dozen sibling requests do the same thing with the same literal: fans, disks, voltages, temperatures, batteries, NTP servers, SNMP communities and others. The model side probably reads the same key, so a misspelling in any one request would quietly yield a missing property, not a compile error.

I'm referencing ELEMENT_ID on HydraPropertyNames in com.hp.lhn.hydra, because a shared constant there fits better than a private constant in each class. Other Hydra property names can later go in the same place. Every request with the literal has to switch together. The consumers that read "elementId" still need a look so they use the constant too. The constant's value must stay exactly "elementId", so behavior doesn't change. A test should check that each request still passes the loop index under the same key its model reads.